The hospital selector bottom sheet doesn't line up with the interfaces it uses. Its click callback declares the hospital item as nullable while the view's listener supplies a non-null item, and the master-data fetch passes a parameter name that the loader doesn't use. Switching hospitals should compile cleanly and load that hospital's data.

SelectorHospital implements HospitalSelectView.ClickHospital. Its override of onHospitalClick takes a nullable HospitalListItem, so the override no longer matches the listener, which probably declares a non-null item now. Once a hospital is picked and the profile loads, onLoadSuccess starts parallel async jobs for menu config, master data and settings. The master-data call passes the selected hospital code as a named argument, hospitalCode, but MasterData.getMasterData probably names that parameter defaultHospitalCode now. Both mismatches stop the file from compiling.

The fix is to make the override take a non-null item and rename the named argument to defaultHospitalCode, still passing storeData.selectedHospitalCode. I'm leaving the existing safe calls such as hospitalItem?.hospitalCode alone, since they are harmless on a non-null value and it keeps the change small. Still to check: other implementers of ClickHospital and other callers of getMasterData. A test should confirm that picking a hospital marks only its view as checked and that master data is requested with the selected code.